Several things on the profile screen go wrong around changing the avatar. A picture chosen from Downloads whose id is not a plain number, such as "msf:12", makes the screen crash instead of opening the cropper. Taking a photo asks for storage and camera permission at once, so one request can be lost and the camera never starts. If the screen is recreated while the camera is open, the shot is lost. Cancelling the crop still uploads an avatar. Loading dialogs and back-press exit timers are left behind. Avatar changes should work reliably.

In the gallery path, a document from "com.android.providers.downloads.documents" is always turned into a content://downloads/public_downloads URI with Long.valueOf(docId). The existing comment already admits this throws NumberFormatException when the id is not numeric, and newer download providers hand out ids like "msf:12". I could catch the exception, but it is cleaner to enter that branch only when TudcAppUtils.isNumeric(docId) holds. Any other download id then falls out of the chain with no path lookup, and the crop starts from the URI the picker returned. A test should pick a downloads document with id "msf:42" and check that the crop intent carries exactly that URI.

For the camera, the "take photos" case runs two independent ifs. When storage and camera are both missing, it calls requestPermissions twice in a row, both with request code 1, so one request probably replaces the other and only the camera prompt is seen. I will make the camera check an else-if, so storage is asked for first. In onRequestPermissionsResult, the grant branch currently resumes only the gallery (pickSource 0). I will add pickSource 1 there: if CAMERA is already granted, launch the camera, otherwise show the camera toast and ask for CAMERA alone, again with code 1. The camera is still launched directly from the dialog when both were already granted. The test should grant whichever single permission was last requested and expect storage first, then camera, then the launch.

photoPath lives only in a field. If the system destroys the activity while the camera app is in front, the recreated instance does not know where the shot was written, so the result cannot be cropped. I will write photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The test should recreate the activity through its controller after launching the camera, then deliver the camera result and expect a crop of the saved file.

The crop result (request code 3) never checks resultCode, so backing out of the cropper still uploads photoFile and overwrites the avatar. I will require RESULT_OK for code 3 only. Changing the gallery and camera handling is out of scope here, and the javadoc on onActivityResult needs to say that only a cancelled crop is ignored now.

There are two leaks. Each back press after the 2000 ms window creates a new Timer, and the previous one is never cancelled, so its thread lingers. onDestroy also leaves the current one running. I will cancel any existing exitTimer before replacing it and again in onDestroy, with a null check because lastBackTime starts at 0 and no timer may exist yet. In onResume, a profile with no phone number creates a new loadingDialog each time. If an earlier one is still showing, it is orphaned, so I will dismiss the old one first.

The comments have to follow the new behaviour: the onRequestPermissionsResult javadoc explains the storage-then-camera chain, the comment in the dialog describes requests made one at a time, and the downloads comment explains why non-numeric ids skip the lookup. Other files change alongside this one, such as the password listener and CircleImageView, but they stand on their own.